The key-path helper used to recolour Lottie animations only takes a drawable, so callers have to reach into the animation view's internal drawable field. That is awkward, and it ties them to an unclear field name. Let the helper resolve key paths straight from the animation view.

Today `b_2.g` takes a `LottieDrawable`, calls `resolveKeyPath` on it, checks the result for null using the given message, and returns an iterator. `LottieColorApplier` gets a drawable by passing `animView.z`, an unclear internal field of the view. The view already exposes `resolveKeyPath` itself, so going through that field is unneeded coupling. I'll change the parameter to `LottieAnimationView` and call `view.resolveKeyPath(keyPath)` instead. I'll also swap the import and update the doc comment. Keeping the drawable signature and adding an overload would leave the odd field access in reach, so I'd rather change the one signature.

The "**" caller in `LottieColorApplier` then passes `animView` directly. Any other callers of `g` probably need a look too. The null check and its message text stay as they are. A test should confirm that resolving "**" on a loaded composition yields every element, so each one gets a colour.